The generated Epoxy model for the balance item shown when there is no agreement cannot be used from controller code. Its lifecycle overrides take an untyped target and cast it, which probably no longer matches the typed signatures of its EpoxyModel base. It calls helpers with unclear names (f, c) and setter methods on the view. There is also no way to set the logo, amount, texts or agreement click listener fluently when adding the model. I want the model to compile, to be configurable in the usual chained Epoxy style, and to bind the view correctly, in line with the other balance item models.

Right now every lifecycle hook on BalanceItemNoAgreementViewModel_ (handlePostBind, handlePreBind, the diffing bind, unbind) takes target: Any and casts it to BalanceItemNoAgreementView. Since the class extends EpoxyModel<BalanceItemNoAgreementView>, those overrides probably don't line up with the base signatures, which take the view type. The diffing bind falls back to a call named f(view) when the previous model has a different type. It is unclear what f is meant to be, but the intent is plainly the full bind(view) defined further down. Text fields are resolved through an equally unclear c(view.context) on StringAttributeData. Values are pushed through setName, setLogo, setTitle, setButtonTitle, setTotalAmountValue and setAgreementClickListener.

The model also exposes only its @JvmField fields. A controller would have to assign those directly. That skips onMutation, so validateStateHasNotChangedSinceAdded could not catch a model changed after it was added. What's missing is a set of chained setters: logo, totalAmount, name, title, buttonTitle and agreementClickListener. Each one calls onMutation before it assigns. The text setters take a CharSequence? and wrap it in a fresh StringAttributeData through setValue, which matches how the sibling BalanceItemViewModel_ gets the same four setters.

I'll type each override with BalanceItemNoAgreementView. I'll keep the local val view = target so the bodies stay close to what they are. The mismatch fallback will call bind(view). Text will resolve with toString(view.context), and view state will be written through Kotlin property assignment: name, logo, title, buttonTitle, totalAmountValue and agreementClickListener. The field-by-field comparison in the diffing bind keeps its current structure. I'm only changing how values reach the view, not which fields are compared. The same treatment goes to BalanceItemViewModel_ and BenzuberBalanceItemViewModel_ so the three models stay consistent. I'd rather fix the signatures at the source than add a cast-based bridge, because typed overrides let the compiler check every view access.

One edge case concerns the null guard. Calling name(null) still stores a non-null StringAttributeData holding a null value. So the name!! in bind only trips when the setter was never called at all. What toString(context) returns for an empty wrapper still needs a look. The margins in handlePostBind are unchanged: 16dp left/right and 8dp top/bottom, scaled by display density. unbind still clears agreementClickListener, so a recycled view does not call back into this model.

Several things outside this file need a check. BalanceItemNoAgreementView has to expose name, logo, title, buttonTitle, totalAmountValue and agreementClickListener as assignable properties with matching types. StringAttributeData must offer toString(Context) and setValue(CharSequence?). IconRes and Money have to be imported for the new setter parameters. Any controller that currently assigns the fields directly should move to the chained setters.

A test should pin down a few behaviours. Each setter stores its value and returns the same model. Mutating through a setter after the model is added is reported by the debug validation. Binding against a model of another type performs the full bind. Binding against a previous instance of this model writes only the fields whose values differ, and agreementClickListener only when it switches between null and non-null. unbind leaves the view's agreementClickListener null. A layout test can confirm the density-scaled margins after handlePostBind.